The toolbar-with-four-text-views binding does not fit the standard view binding contract. It implements an interface with an unclear name, and its root accessor is a bare `a()`. Code written against the usual `ViewBinding` API, which expects `getRoot()`, cannot use it. The coordinator root is also exposed as `container`, which no longer matches the name the rest of the UI uses for this view (`content`). I want this binding to behave like a normal generated view binding, with the same required views and the same failure behaviour, so that callers and sibling bindings share one vocabulary.

Today `ToolbarTextViewsBinding` implements `a_2`, whose meaning is unclear, and exposes its root through `a()`. Its `bind` first casts the root to `CoordinatorLayout` and keeps that as `container`, so `container` and `rootView` are the same object. It then looks up `textFour`, `textOne`, `textThree`, `textTwo` and `toolbar` by numeric id through `b_2.a`. Each lookup casts to the expected type and breaks out of the `missingId` block on null. After that block, the resource name of the failing id is resolved for the error.

The lookup helper and the interface do nothing beyond what androidx provides. So I will implement `ViewBinding`, override `getRoot()` with the same `CoordinatorLayout` return type, and call `ViewBindings.findChildViewById` for each child. I considered keeping `a()` as an alias next to `getRoot()`, but that would leave two names for one thing. Sibling bindings such as `RichEditorBinding`, `SettingsFormBinding` and `AppBarFrameBinding` are moving to the same interface and helper, so one convention across all of them is cleaner.

For the field rename, `container` becomes `content`. This matches `RichEditorBinding` and `SettingsFormBinding`, whose root-coordinator fields also become `content`. It is a naming change only. The value is still the root cast to `CoordinatorLayout`, and the constructor argument order stays the same: root, content, the four TextViews in their current order, then toolbar. `AppBarFrameBinding` keeps `container` because there it is a `FrameLayout` child found by id, not the root, so this rename does not apply there.

Behaviour has to stay exactly as it is. A root that is not a `CoordinatorLayout` must still fail with `ClassCastException` before any child lookup. A view of the wrong type under an id must still fail its cast rather than report a missing view. A missing id must still reach the path that resolves the resource name. The ids themselves (2131361988, 2131362046, 2131362374, 2131362426, 2131362494) and their lookup order stay unchanged. Probably `findChildViewById` searches the same subtree as the old helper, but I should check that it does not treat the root itself differently.

Callers that read `.container` or call `.a()` on this binding need updating. They probably sit in the activity or fragment that inflates this layout, and I still need to find them all. A test should inflate a `CoordinatorLayout` carrying all five ids and assert the following:
- `getRoot()` and `content` are the same instance as the inflated root.
- Each TextView and the toolbar resolves to the right child.
- Dropping any one id makes `bind` throw.
- Passing a non-coordinator root throws `ClassCastException`.